The two private key-lookup helpers in ModelUtil are named `findkeyVal`, with a lowercase "k". This breaks the camelCase convention followed by nearby names such as `keyIsDiff`. It looks like a typo, and it makes the helpers harder to find by search. Other classes in the project have similar slips, such as the misspelled `hasOnwer` flag. As part of a naming cleanup, these helpers should be spelled consistently. Behaviour must stay exactly the same: same parameters, same results, same row-grouping logic.

ModelUtil has two private static overloads named `findkeyVal`. The first takes a unit, a pk index array, a colmap array, the data unit and a row index. It reads the key values for that row through the column map. The second takes a unit, a `Tabinfo`, the data and a row index, and builds an array sized by `inf.keyIdx`. Each overload is called from one loop that checks whether the key changed since the previous data row, which decides whether a new row is added. The lowercase "k" is the only thing wrong here. It is a naming slip, not a logic problem.

Both methods are private, so the rename stays inside this class. I rename both overloads to `findKeyVal` and update their two call sites: the one guarded by `pks.get(j)==null`, and the one inside the `inf.keyIdx!=null` branch. Both methods must get the new name at the same time. Otherwise the two overloads would split across two names, though the grouping loops would still compile as long as each call site used its method's name. I don't use a more descriptive name, because that would widen the change beyond fixing the typo. The surrounding comments and the precondition on `inf.keyIdx` stay as they are.

The same cleanup touches other files: `hasOnwer` becomes `hasOwner` in the SQL parser and its use in SqlClf, and `append2` becomes `appendText`. Those are separate edits. No test should need changing, since nothing outside the class can call these methods. A clean compile, plus existing tests that build models from grouped data, are enough to confirm the rename changes nothing.